Every Robolectric test's setUp repeats the same three lines: sign in, set "appear_first", and mark "not now" clicked so the first-run prompts stay away. These copies can drift apart, and each test imports Session only for this. The wanted outcome is one shared sign-in step that gets past the prompts, used by every test.

Right now PropertyChapterTest's setUp calls AppTestSupport.signIn(backend), keeps the returned Session, and calls putBooleanValues("appear_first", true) and setisClickedNotNow(true). ChapterQuizReportTest, ContactTest, ShareChooserTest, CourseListTest, SectionChapterTest, NotesTest, PlayerTest and HistoryFavoritesProgressTest all do the same. I'd rather move this into one helper in AppTestSupport, signInPastPrompts(backend), than keep copying it. If a new prompt flag comes along, only one place has to change.

The helper has to run signIn and then set both flags, in that order, on the same Session, so tests behave exactly as before. With the local variable gone, the Session import is unused in this test and in most of the others, so I drop it. The other setUp steps stay where they are: backend start and getState before the call, and in some tests resetting Utils statics or building MainActivity after it. The existing test suites are the check. They should pass unchanged, and no first-run prompt should appear.